The Robolectric test helper that starts the stub server and logs users in leaks state between tests, and later tests in the same run fail for reasons that have nothing to do with what they check. Sharing a file through the app fails once an earlier test has touched sharing, because the app still points at a files folder from a previous test. When a test logs in a second user, the first user's MainActivity is still alive and keeps polling the server with the old token. Each test should start clean, so results do not depend on test order.

Right now `server()` works out the calling test class from the stack and restarts the stub server only when that class changes. `loginAs` then goes through the agreement dialog and LoginActivity and builds a MainActivity from the intent that comes out. Nothing else from earlier tests is reset. androidx's FileProvider caches its path roots in a static map, while Robolectric gives each test a new files folder. So after the first test that uses the provider, later tests get URIs built against a folder that no longer exists, and sharing breaks. The MainActivity that `loginAs` returns is also never torn down, so its polling keeps running and sends the previous user's token next to the new session.

To fix the cache I clear FileProvider's private static `sCache` by reflection inside `server()`, since every test goes through that call. I do it on every call, not only when the server restarts, because the files folder changes with every test, not with every test class. FileProvider has no public reset, and wrapping or subclassing it would touch production code just for tests. If the field is ever renamed I'd rather fail loudly with an IllegalStateException than let a stale cache pass quietly. For the activity, I keep the last controller from `loginAs` in a static, and when the next login starts I pause, stop and destroy it, skipping that if it is already destroyed. That ends its polling, which probably stops in the lifecycle callbacks. I still need to check that.

To test this, logging in as two mobiles in a row should produce only polls carrying the second token. Two test methods that share a file one after the other should both get URIs that resolve under their own files folder.